The selected-contact chip still uses the old design-system button and color names, so it is out of step with the renamed component library. Move it to the current image-button component and the current theme color tokens, so it builds against the updated Designbase API and keeps looking the same as the rest of the app.

SelectedContactItem draws an avatar with a small clear button pinned to its top-end corner, and a centered name label below. Today the clear button is a VectorButton, given its icon through an icon parameter and its tint through iconTintColor. The name takes its color from DesignbaseTheme.colors.textColor. The design system is moving every call site to one button, ImageButton, which takes imageVector, contentDescription, onClick, modifier and tintOverride. Text colors are being unified under textPrimary. The other screens in this migration use the same mapping, so I follow it here rather than keep an old wrapper alive.

The change is a mechanical swap. I keep clearResetIcon, the common_button_clear description, onClear, the 24.dp size and the TopEnd alignment exactly as they are. The iconTint color moves over unchanged into tintOverride. Only the button import changes. I still need to check that iconTint still exists in the colors object after the token rename, and that textPrimary matches the old textColor visually. A screenshot or preview test of the chip should confirm the clear icon's position and tint and the label color.